The wallet and tipping screens still import helpers from old top-level packages like util, extensions and livedata, plus custom observer wrappers such as observeWith. These packages are being consolidated, so the screens need to compile against the current helper locations and observe LiveData the standard way.

YoutubeAccessSheet pulls loadImage and setDebouncedClickListener from the util package. It also subscribes to walletViewModel.boolState1Shared through the observeWith extension from extensions. Those packages are being folded into app.util, and the wrapper observers (observeWith, observeEvent, observeState) are going away across the wallet screens. I could keep a shim for observeWith, but the other screens are switching to the plain LiveData observe(viewLifecycleOwner). Doing the same here avoids a one-off dependency.

The callback already handles a null state with state?.let, so null emissions should still be ignored. I still need to check that observeWith didn't add anything like event consumption or distinctness that this sheet relies on. If it did, replays on re-subscription could flip the success view again. The remaining affected files need similar import moves, and some also need other renamed imports or types. A test should check that a true value shows succeesMessageText, a false value hides it, and a null value changes nothing.